FsEmptyState takes its explanatory text under four parameters: hint, body, description and desc. Only the first non-null one is used, and the rest are silently dropped. The component should have one clear name for its note, hint. Call sites should use that name so the API is unambiguous and callers cannot pass text that never shows.

Right now FsEmptyState exposes hint, body, description and desc. It resolves the note as hint ?: body ?: description ?: desc. A caller who passes two of them sees only one, with no warning, and readers of call sites can't tell which name is canonical. The comment above the function even documents these several spellings as something callers do. I'm collapsing the note to hint alone and deleting the other three parameters and that comment. A deprecation shim would keep the ambiguity alive. Deleting the parameters makes the compiler point at every stale call.

Because they are named parameters with defaults, any caller still using body, description or desc will stop compiling. Those call sites still need a look and should be switched to hint. Positional callers (title, hint, action) are unaffected. A test should check that the note renders when hint is given and that no note appears when hint is null. Title and action should behave as before.